Nothing guards the rule that a UPI id typed into the checkout's UPI field is passed on whole. Ids such as "asha.kumari@okbank" are longer than 10 characters, while the UPI field accepts up to 100. If input handling ever cut or capped the id at a shorter length, the wrong VPA would be verified and the payment would fail. A test should pin this down.

The only change I am making is in this test class. So the point is to lock in behaviour: when the payment state is UPI and the user edits the input, the whole VPA reaches the UPI option. A 10-character cut-off is the likely failure, probably from rules meant for other inputs. I still need to check how `PaymentViewModel.onInputEdited` branches on `PaymentState` and whether any shared length limit sits in that path. If it does truncate today, the test will fail and point to the fix. I should not assume either way.

The test builds the smallest state that reaches the UPI path. It creates a `UPIOption` with `PaymentType.UPI`, puts it in a `PaymentModel`, and adds a `PaymentFlowState` set to `PaymentState.UPI`. It then constructs `PaymentViewModel` with the application context and an arguments map keyed "paymentModel". This needs new imports for `PaymentFlowState`, `PaymentState`, `UPIOption` and `app.checkout.PaymentViewModel`. Calling `onInputEdited` with an 18-character id and then checking `upi.getVpa()` for the exact string covers the case of an id longer than 10 characters. It checks the real result of the edit, not UI text. The id includes a dot and an '@', so it also shows those characters are kept.